The cooler page needs to drive the scene animations and watch task progress through ScenesViewModel. Today the view model only offers the landing, looping, end-listener and hooked-landing animation helpers plus a runTask that reports through TripleCallback. None of these speaks the cooler page's vocabulary or its three-value callback type. That forces the page to know the view model's internals. Expose that behaviour in the page's terms.

ScenesViewModel already has the steps the cooler page needs. getSceneLandingAnimations plays the opening, and getLottieAnimationsForever runs the working loop. setAnimationEndListener attaches onEnd so the loop stops at the end of its round, and getSceneLandingAnimationsWithHook plays the closing animation with the scene's hook. Progress comes from runTask(data, TripleCallback<Int, Int, Boolean>). The page names these steps differently, scene, progress, complete and end, and it listens with app.scenes.common.callback.TriCallback rather than the autosize TripleCallback. Duplicating the animation logic would let the two copies drift apart. So I'll add thin expression-bodied methods that forward to the existing helpers with the same LottieAnimationView and ResultCallback<Any> arguments. A short comment will map the page's names onto the steps.

The progress method needs a small adapter: an anonymous TripleCallback whose accept(t, u, v) calls listener.onResult(t, u, v). The three values pass through in order and unchanged. The ItemGroup stays nullable and goes straight to runTask, so runTask's handling of null still applies and I should check it. A test should pin down two things. First, each new method calls exactly its matching helper. Second, the int, int and boolean values from runTask arrive at TriCallback in the same order. The cooler page itself probably still needs switching over to these calls.